The notification helper should stop relying on the project's own notification-access wrapper and use the standard AndroidX compat notification manager. The reminder, device-data and logout code get this helper from Koin through a shared notification interface. They also need the installation's push token from it, which it cannot supply today. The enabled checks for the app and its channels must keep their current answers. The Firebase cleanup must keep its order. The note logged between its two deletion steps should be a debug-level entry.

Today `areNotificationsEnabled` and `isAnyChannelEnabled` each build a `NotificationAccess` around the context, and `isAnyChannelEnabled` reads `getChannelInfo`. A channel counts as enabled unless it exists with `IMPORTANCE_NONE`. A missing channel therefore counts as enabled, and globally disabled notifications mean no channel is enabled. I want those exact semantics on top of `NotificationManagerCompat.from(context)` and `getNotificationChannel`. Keeping the null-safe comparison matters: the compat lookup probably returns null for unknown channels, and likely on pre-O devices too, and both cases should still read as enabled.

The class moves from `NotificationHandler` to the new `Mapper` interface. Koin hands that interface out to the reminder, device-data and logout code, and it declares a token accessor, so I add `pobierzToken()`. It returns `FirebaseMessaging.getInstance().token` as a plain `Task<String>` and leaves waiting on it to the callers, rather than making it suspend. `context` becomes a public val, probably because something that holds the helper needs it. In `deleteFirebaseToken` the order stays the same: the installation is deleted first, then the FCM token, and a failing `await()` still skips the later step. Only the logger call between the two changes, to `ErrorLogger.debug()`.

Other work: the Koin module has to bind the helper as `Mapper`, and every user of `NotificationHandler` needs updating. I should check whether `NotificationAccess` is used anywhere else before dropping it. Tests should pin down several things:
- a channel with `IMPORTANCE_NONE` reports disabled;
- an absent channel reports enabled;
- globally disabled notifications report no channel enabled;
- the token accessor hands back the messaging token task;
- when installation deletion fails, the token is not deleted.